The download tests still expect title 32 to be called 小城故事, but the mock backend's catalogue has been reworked around other users, rooms and favourites, and that title is now probably 夜行者档案. The download, completion-notification, task-group and offline-playback checks should expect the title the server actually returns, so they stay meaningful alongside the other reworked tests.

VodDownloadTest downloads two episodes of title 32. It then waits for completion notifications whose big text is "小城故事-第1集" and "小城故事-第2集", and checks that the single TaskGroup on the task-group page is titled 小城故事. The offline test also opens user/download_list with groupId=32 and vodTitle=小城故事. These strings are not computed from anything in the test. They are hard-coded copies of the fixture title. The backend data is being revised together with the other suites: the cinema room test now logs in as lisi and expects different viewer counts, and the shelf test expects new room names. Title 32 probably now carries the name 夜行者档案, so the notification and group-title assertions would no longer match. I still need to look at the playback fixture to confirm that name.

I'll swap the literal in all four places rather than read the title from the server response. The test is meant to pin the exact text a user sees in the notification and the group header, including the "-第N集" suffix format. The download_list route must use the same vodTitle as well, so the list screen gets the title the real flow would pass. Nothing else changes. The groupId stays 32, and the test still expects two episodes, one group, and the row-1 click leading to VodPlayerActivity.